On the rank screen, if the player dismisses the name dialog (or the first page of scores has not arrived yet), pulling the list to refresh or picking a new avatar crashes the screen. A failed score query also crashes it when it finishes. The screen should survive all of these. A pull with nothing loaded should simply stop its spinner. A failed reload should keep the rows already shown. Choosing an avatar should still update the icon. This matters because cancelling the dialog or having a bad connection are ordinary things players do.

The field `list` in RankActivity is assigned only when message 3 is handled, and MyAdapter shares that same List object. Several code paths assume it already exists. The pull-to-refresh listener starts GetDataTaskUp for a pull from the start and the other task otherwise. That other task's doInBackground calls `list.size()` to compute the offset of the next page, so it throws if message 3 never came. This happens, for example, when the name dialog is cancelled and the user data load that would send message 3 never runs. The avatar handler has the same problem: it loops over `list` to find the row for this device id and name, then calls `myAdapter.notifyDataSetChanged()`.

I want to guard the entry point rather than each task. In onRefresh, after the last-updated label is set, if `list` is null I call `refreshView.onRefreshComplete()` and return. That way neither task starts, and the spinner still stops. Making doInBackground tolerate null would be the wrong fix, because there is nothing to extend and nothing to reload in place. In the avatar handler I wrap the row update and the notify in a null check. The rest of that handler, including sending message 4 to close the dialog, still runs, so the icon updates and the dialog is dismissed.

Separately, `DataBaseUtils.getArrayList` can hand back null for a failed query. The append task currently calls `result.size()` directly, and the reload task calls `list.addAll(result)`. Both would throw. For the append task I add a null branch that only completes the refresh, so every branch still stops the indicator. For the reload task I clear and refill only when the result is non-null, and I always call onRefreshComplete. A failed reload then leaves the old rows visible instead of blanking them. I keep the clear-and-refill approach rather than assigning a new list, because the adapter holds the original object.

A test should start the activity with a couple of players and cancel the latest name dialog. It should then pull and assert the list is no longer refreshing. Finally it should open the icon dialog, choose a head, and check that the icon drawable changed. It would also be worth covering a null query result for both pull directions, if the test setup can force a failure.